The message row layouts read shared settings from the config holder under names that do not agree with each other. Depending on the class, the chat UI config, the colour settings, the default avatars and the time-background switch are each reached through a different spelling, and one layout even uses a different accessor. This makes the holder hard to reason about and easy to break when the config is touched. I want every message layout, left and right, old and new, to read the same settings under one agreed set of names. Rendering should stay exactly as it is today.

Right now LivLeftMessageLayout takes its settings from AppConfigHolder.getInstance() through uiConfig for layout values, colorConfig for the received bubble colour, defaultOperatorAvatar and defaultRobotAvatar for fallback images, and timeBackgroundEnabled to decide whether timeTv gets a background. Its siblings do the same things under other names. LeftMessageLayout reads the bubble colour from styleConfig. RightMessageLayout checks timeBackgroundEnable and passes visitor for the avatar. LivRightMessageLayout uses a separate getCurrent() accessor with chatUIConfig and calls getVisitorName(). These are one set of settings seen through four vocabularies. Anyone changing the holder has to remember each variant.

I am settling on a single naming scheme and moving every reader onto it. The UI config becomes chatUiConfig. The colour source, whether it was colorConfig or styleConfig, becomes theme. The avatar fallbacks become operatorAvatarResId, robotAvatarResId and visitorAvatarRes. The time switch becomes showTimeBackground. The names say what each value is: a resource id, a theme, a yes/no display choice. LivRightMessageLayout moves from getCurrent() to getInstance(), and from getVisitorName() to getUserName() on the SDK config. I could leave the old fields in place as aliases and migrate slowly. But two names for one value is exactly the confusion I am removing, and a rename that the compiler enforces catches every reader at once.

In this file the work is mechanical. Every layout setter (avatar, evaluation, link synchronisation, message, padding, name, turn-to-man) swaps uiConfig for chatUiConfig. The control flow does not change: each setter still returns early when the config is null. The avatar binding keeps its branch on showLastOperatorAvatar. It still passes lastOperatorId and the operator fallback, or the robot fallback, to the avatar config; only the fields it reads change. The bubble call pairs the receiving background image with the theme's received-bubble colour. The time row still picks its background on every call, using Constants.messageTimeBackground or null.

There is an edge case I am deliberately not changing here. shouldShowName dereferences the UI config without a null check, and so does the bubble setup; only the setters guard against null. The rename keeps that behaviour as it is. The renamed field must keep the same null semantics as the old one, so the setters' early returns still work. I am also not touching the time background constants, which differ between this class and RightMessageLayout. That is outside a naming pass.

Outside these layouts, AppConfigHolder itself has to declare the new fields. Wherever the SDK fills in the holder has to write to them. The SDK config needs to provide getUserName(). Any other reader of the old names, such as adapters, activities or setup code, will stop compiling until it is moved. I still need to search the whole project for uiConfig, colorConfig, styleConfig, getCurrent(), timeBackgroundEnable(d) and the old avatar fields, so none are left.

For tests, the main guarantee is that nothing changes visually. A test should set the holder's fields and check a few things on both left and right layouts. Bubble colours should come from the theme. The time background should follow showTimeBackground, with a recycled row picking up a later change. The operator or robot fallback should be used according to showLastOperatorAvatar. Setters should skip work when chatUiConfig is null. It is also worth checking that the right-side name shows up when getUserName() returns a non-empty value and time/name display is on.